The comments in the discard-choosing code run past the line width the rest of the project keeps to, which makes the file awkward to read and review. Two of them are also misleading. One says partnerWinning depends on ScoreRules being "active", when it really depends on the partners setting. The other suggests that contract 2 weighs the king of hearts against a different ace of hearts than the basic scoring uses. Please wrap the comments to fit the width and correct those two statements. The AI's behaviour must stay exactly as it is.

This is comment-only work, so my main job is not to touch any logic. DiscardChooser scores each candidate tile through several switches on contract and category. The reasoning behind those scores sits in one-line comments and one Javadoc block, and several of those lines run past the wrap width used elsewhere. They include the base-score note in case 0, the thirteen-tile dead-suit note, the hasFewSpecialTiles Javadoc, the queen-throw rule, the diamond note for contract 5, the default-branch note about the king of hearts, and the contract 4 note about throwing a lead-suit tile one rank above the current top. For each one I rewrap the words onto the next line and leave the text unchanged, so the meaning stays the same.

Two comments are wrong as written, not just too long. Above the partnerWinning assignment, the comment says it holds "only when ScoreRules is active". The condition right below it actually tests ScoreRules.partners and whether winningPile is partnerHand. "Active" suggests some general enabled state that the code never checks. I'll name the field itself, ScoreRules.partners, so a reader can match the comment to the condition. I'll keep the second sentence, which says it turns several throw scores into keep scores.

The second fix is in the contract 2 branch for the king of hearts. The comment currently says the king is weighed against Tile.ACE_OF_HEARTS "rather than the ace of hearts used in the basic scoring". That reads as if two different aces exist and the branch deliberately picks the other one. As I understand it, the basic scoring builds the same card. So the comment should say it is the same card, not set them against each other. Before I finalise the wording, I still need to check how the basic scoring builds its ace of hearts. The zoneOf call, the partnerHand.hasSuit(3) check and the roundCards filter all stay as they are.

I considered whether the wording could be made accurate by changing code instead, for example by tying partnerWinning to some broader rules flag. I rejected that because it would change how the AI plays. The comments exist to describe the code, so the comments are what should give way.

The risks are small but real. A rewrap must not pull code onto a comment line or split a sentence so the example number ends up next to the wrong words. The hasFewSpecialTiles Javadoc example, five tiles with two queens leaving three and returning true, has to stay whole. The "any other case scores -16" note on the queen rule and the "-70" note for diamonds must keep their numbers next to the conditions they describe. The Javadoc markers and indentation also have to stay consistent so the block still parses as documentation.

The same tidy-up goes through nearby files. The ScreenManager reset Javadoc needs the same rewrap. In TrixGameScreen, a face-down-card comment needs rewrapping, and unclear locals can get descriptive names: s0 becomes played, and seat0/seat1 become ownTeam/otherTeam. Those renames must cover every use within each block. No behaviour test should change, because scores and drawing stay identical. The existing tests passing unchanged is the check here, plus a line-length check if the build has one.